The home screen hands each section adapter its server reply, but the curation adapter lacks the entry points the home screen calls. It cannot take a curation reply, a reply tagged with its fixed curation type, or a new top-banner reply that should redraw its rows. Curation sections should show what the home screen sends.

Today the curation adapter only offers setItems, which passes a list of Package to updateItems. The home screen works with whole replies instead. A CurationResponse carries package_list, and it now also carries a fixedType that the screen sets for the highlight or STT curation. The top-banner reply arrives as its own object. The other section adapters, such as TabContentAdapter, HotSectionAdapter and BannerPagerAdapter, are getting setResultSet and setItemsAndSort entry points, so the curation adapter should follow the same naming.

I'll add setResultSet, which unwraps package_list and passes it to updateItems. I'll add setItemsAndSort, which first applies fixedType through the existing setFixedType when the type is present and then updates the items. I'll also add updatePosition, which keeps the banner reply in topBanners and calls notifyDataSetChanged. A null reply or a null package_list reaches updateItems as null, the same as setItems(null), so that path needs a look. Tests should check that the fixed type is applied before the items arrive, that a reply with no fixedType leaves the current type alone, and that a new banner reply triggers a redraw.